Clean up naming in the dialog helpers so they follow ordinary Kotlin conventions. In the recharge/sign dialog, the Alipay auth function and its activity parameter carry an "m" prefix that reads like a member field. The tips dialog has snake_case parameters that shadow its view names. Behaviour should stay identical.

In Recharge2SignDialog, `mAliAuth(mContext: Activity?, authInfo: String?)` builds a Runnable that creates an `AuthTask` from the activity, calls `authV2(authInfo, true)`, and posts a `Message` with `what = 2`. The "m" prefix is the Android member-field convention. Here it is used on a function and on a parameter, which misleads anyone reading the call site. I'll rename the function to `aliAuth` and the parameter to `activity`. The body keeps its logic, so the AuthTask call and the message code are unchanged.

The only caller in this file is the `onNext` handler, which casts `context` to `Activity` and passes `busData.auth_info`. It needs the new name. Other callers of `mAliAuth` elsewhere in the project probably exist and still need a search. This is a pure rename, so there is nothing behavioural to test beyond compiling. A smoke check that the auth flow still posts `what = 2` is enough.